The anchor screen's activity imports the prepare view, the anchor view and their define types under opaque aliases such as c_2, d_2, i0_2 and k0_2. Every declaration and call site then reads in those aliases, so it is hard to tell which component is built, which callback interface is implemented, or which enum value picks public visibility and the create-room mode. The activity should refer to these types by their real names, so that the start-up flow can be read and reviewed. Behaviour must not change, and the live-list screens should be cleaned up the same way.

Today LiveAnchorActivity imports AnchorPrepareView, AnchorPrepareViewDefine, AnchorView and AnchorViewDefine each under a short alias and uses only the aliases. The fields anchorPrepareView and anchorView are typed as c_2? and i0_2?. The prepare view is built with c_2(this) and given an object implementing d_2.a_2, whose onClickBackButton calls finish(). When the broadcast starts, the activity builds i0_2(this). It sets isPublicVisible by comparing the prepare state against d_2.b_2.PUBLIC and passes k0_2.c_2.CREATE_ROOM to I0. Nothing is wrong at runtime. The aliases simply hide what each symbol is.

My fix is to import the types by name and replace each alias use with the real type name. Aliasing in Kotlin is purely compile-time, so the compiled code is identical. The members stay as they are: i, c, I0, state.b.f(), state.a.f() and coreView. The nested types a_2, b_2 and c_2 stay too, because those names belong to the library and I cannot rename them from here. I could add descriptive aliases of my own, such as PrepareDefine, but that keeps one level of indirection for no benefit. None of the plain names clash with anything else imported in this file, so the aliases are not needed.

One edge worth checking is c_2. As a top-level alias it meant AnchorPrepareView. After the cleanup, c_2 still appears as the nested type AnchorViewDefine.c_2. With the alias gone that reference is fully qualified and unambiguous, where before it could have been confused with the top-level alias. The PUBLIC comparison uses ===, and I keep it exactly as it is.

The live-list activities have the same pattern, with Style imported as f_2. I change SingleColumnLiveListActivity and LiveListActivity in the same way, so that currentStyle and the LiveListView setup read Style.SINGLE_COLUMN and Style.DOUBLE_COLUMN. A compile of the app module is the main check. A light instrumentation or manual test should confirm three things: the back button on the prepare view still finishes the activity, starting a live sets isPublicVisible and coverUrl from the prepare state, and the live-list menu still switches between single and double columns.